When a new voice screen opens while the previous one is still finishing, voice traffic stops working. The previous screen closes the shared UDP socket as it is destroyed, even if the new screen already uses it. Each open voice screen should keep a working socket.

Right now the voicing activity resolves the server address and assigns a fresh DatagramSocket to the static ClientSession.udpSocket during setup. Its onDestroy closes whatever ClientSession.udpSocket holds at that moment. Android probably creates the incoming activity before it destroys the outgoing one. So the old instance's onDestroy closes the socket the new instance just stored. The new screen then sends and receives on a closed socket. The old socket is never closed explicitly, because its reference was overwritten.

I will move ownership of the close to the point of replacement. Just before assigning a new DatagramSocket, I close any existing one, and I drop the close from onDestroy. Tracking a per-instance socket and comparing it in onDestroy would also work, but that adds state. Closing on replacement keeps a single socket alive and leaks nothing between screens. One trade-off is that the last socket stays open after the final voice screen is destroyed, until the next one opens or the process ends. Other users of ClientSession.udpSocket still need a look, in case they expect it to be closed after the screen goes away. A test should open a second voice screen while the first is being destroyed, then check that the second screen's socket is still open and can send.